Two pieces of coroutine logic have no test coverage: the while-subscribed sharing policy and the set-bit id enumeration. With zero subscribers, sharing should stop after the stop timeout and keep the replay cache until a separate expiration delay passes. Enumeration should yield any extra ids first, then set-bit positions in ascending order. Without tests, a regression in either would go unnoticed.

I want regression tests in StateMachinesTest that pin these two behaviours. For the sharing policy, I drive `ReplayCacheJob(StartedWhileSubscribed(100L, 50L))` under `runTest` with a subscription count of 0. I record each emitted `SharingCommand` together with `currentTime` from a plain `FlowCollector`. The expected sequence is `STOP` at virtual time 100, then `STOP_AND_RESET_REPLAY_CACHE` at 150. That checks two things. The replay expiration is measured from the stop, not from time zero. And nothing such as a `START` is emitted while the count is zero. Virtual time makes the exact timestamps deterministic.

For the bit enumeration, I collect `emitSetBits(BitSetSource(1L, 0b1010L, 100L, longArrayOf(7L, 5L)))` inside a `sequence` builder. I expect 7 and 5 first, kept in the order given rather than sorted. Then come 101, 103 and 164: set-bit positions offset by 100, in ascending order. The 164 probably comes from bit 0 of a second 64-bit word. That value checks that the word boundary is handled and that ordering holds across words. I also need to import `FlowCollector` and `SharingCommand`.